The model classes mark their JSON keys with a scattered set of annotations: JsonName, JsonField, JsonKey, SerializedKey, z61 and i02. Responses should be bound through Gson's standard field-naming annotation everywhere. Keys such as "punchRecodes" in PunchCountType must still map exactly to what the server sends.

PunchCountType names its fields' JSON keys with @JsonName: "count", "punchDate", "punchRecodes" and "type". Other models use JsonField, JsonKey, SerializedKey, or annotations with unclear names like z61 and i02. Whether the Gson instance doing the parsing honors any of these is doubtful, and it still needs a look. If it does not, fields such as punchRecords would fall back to their Java names and silently stay empty or default. Moving every model to com.google.gson.annotations.SerializedName is the direct fix. Adding adapters for each custom annotation would keep the inconsistency.

The key strings must not change. The misspelled "punchRecodes" stays as is because it must match the server's data. The parcel read and write order is untouched. Once no model references the old annotations, they can probably be removed, after checking for other users. A test should deserialize sample JSON into PunchCountType and assert that count, punchDates, punchRecords and type are all filled.